In the paint view, a straight horizontal or vertical drag leaves no mark. The stroke only picks up points once the finger has moved far enough on both axes, so ruling a straight line does nothing. Straight strokes should draw like any other stroke.

Right now the move handler measures dx and dy from the last point. It adds a quadTo segment only when both are at least 4. A drag along one axis keeps the other delta near zero, so no segment is ever added. The fix is to accept a point when either delta reaches 4. I keep the threshold and the midpoint smoothing, where lastX and lastY act as the control point. A Euclidean distance check would also work, but switching the condition to "or" is the smallest change. Jitter under 4 px on both axes is still ignored.

Near the clear or reset code, the pen-setup call after drawing the background probably needs to use enablePen rather than usePenPaint. I need to check that this name matches the method as it now exists. The test should draw a purely horizontal stroke and assert that the path's computed bounds are at least 40 px wide.